In LoginActivity, the message that shows or hides the progress bar uses a bare number, 301, both where it is sent and where the handler receives it. Replace it with a shared named message code so the intent is readable and the two sites cannot drift apart.

SetProgressStatus builds a Message with what set to 301 and arg1 set to 1 when showing. The handler's switch matches case 301, shows mProgressBar when arg1 is 1, and otherwise takes the else branch. Nothing ties the two 301s together except that they happen to match, and the reader has to rely on the comment to know what the number means. A change to one site and not the other would quietly break the progress bar. I'll point both sites at MsgDefine.MSG_PROGRESS_SHOW, which probably already exists since no other file changes. I use it instead of a private constant in this activity so message codes stay in one shared place.

The edge case is a clash. The constant must still equal 301, or at least not equal any other case label in this switch, or the code won't compile or will route to the wrong branch. I still need to check MsgDefine's value against the other cases. The arg1 logic stays the same. A test should call SetProgressStatus(true) and SetProgressStatus(false) and check that the progress bar becomes visible in the first case and takes the else path in the second.